The reboot-continue check in DetectRebootReceiver stores the last backup time and the last monitor time in variables whose names end in "Seconds". The values are epoch milliseconds, and they are compared against System.currentTimeMillis() using millisecond windows. The names contradict the comments and the arithmetic beside them. That makes it easy for someone to add a seconds conversion later and quietly break the decision to resume sleep detection after a reboot. The names should state the real unit, or at least stop claiming the wrong one. Behaviour and log content must stay exactly as they are.

Right now the backup timestamp comes from lastBackupDate?.time, falling back to -1L, and the monitor timestamp comes from SleepPreferences.getLastDetectTime(context, -1). Both go into variables named with a "Seconds" suffix. The same values are then subtracted from nowTimestamp, which is System.currentTimeMillis(), and compared with 1000 * 60 * 16.5 and 1000 * 60 * 11. Those windows are clearly in milliseconds, and the comments already say so. The stored detect time is probably milliseconds as well, since it is compared the same way. So the numbers are right and only the names lie.

One option is to make the values match their names by converting to seconds. That would mean rewriting all three window comparisons and the now value, and it risks an off-by-1000 mistake in logic that decides whether the detect service restarts with StartType.BY_REBOOT. Dropping the misleading suffix is the smaller, behaviour-neutral fix, so I will rename to lastBackupTime and lastMonitorTime. I will update the debug log string to use the new names, keeping the same order and format so the log output stays the same. The -1 fallback still puts the difference at about now, outside every window.

The use of absoluteValue, which lets a stored time somewhat in the future still qualify, is untouched here. So is the Double comparison caused by 16.5. Other places that read getLastDetectTime or the backup date may carry the same misleading naming and are worth a look. A test should fix the boundaries: differences of exactly 660,000 ms and 990,000 ms, the latter only when silentRebootUuid equals lastUuid, start the service. Slightly larger differences do not, and a -1 fallback never does.